The handler for the profile-edit screen switches on bare numbers 10–13, and the background save task sends bare 10 and 11. The activity's names for these codes are private, and the name for 11 says "school loaded" when it means save failure. The codes should have shared, accurate names without changing behaviour.

Right now ModifyUserMsgHandler matches 10, 11, 12 and 13 as literals, and ModifyUserMsgSaveTask sends literal 10 on success and 11 on every failure path. ModifyUserMsgActivity holds the names as private final instance fields, so no other class can use them. The name MSG_SCHOOL_LOADED for 11 is misleading: the handler treats 11 as a save failure, and a comment in the save task already says 11 means failure. I will make the four codes static final in the activity. They stay package-visible, which is enough for the handler and the task, and case labels need compile-time constants, which static final ints are. I will rename 11 to match its real meaning.

The numeric values must stay 10–13 so no message changes its meaning. I still need to check whether ModifyUserMsgLoadTask, or anything else, sends 11 expecting "school loaded" behaviour. The activity's this.MSG_EXIT_SAVE and this.MSG_LOGOUT references should become plain static references. I will apply the same cleanup to the login and reset-password codes. A test should confirm that each code reaches its intended branch.